The image preview helper that handles long-press on an image no longer builds. It calls coroutine entry points whose names (`j1_2`, `v0_2`) are unclear and don't match the standard kotlinx.coroutines API. It also calls the media download helper with parameter names and a method that the helper no longer seems to offer. The helper should compile against the standard coroutines library and the current `MediaDownloadHelper` API. Behaviour must stay the same: the QR-code check on long-press, the off-main-thread decoding, and saving either a live photo or a plain image with its doc id and watermark setting.

Today `checkQRCode` switches to a dispatcher from `v0_2.c()`, then to `v0_2.a()` for the decode. `onLongPress` launches from `j1_2.a` on `v0_2.c()`. The code and its comments give their intent. The outer block touches the drawable and returns the result to UI code. The inner block wraps `QRDecoder.decodeBitmap` with the comment that recognition is slow and belongs on a thread. The long-press block bails out unless the context is a `BaseActivity` and then works with the image view. So the outer dispatcher is the main one, the inner one is the default background pool, and the launcher is a process-wide scope. I'm mapping them to `Dispatchers.Main`, `Dispatchers.Default` and `GlobalScope`, in line with the standard `Dispatchers` imports other files now use.

I'm keeping `GlobalScope` rather than moving to a lifecycle-bound scope. The existing launch isn't tied to any owner, and this helper only holds a context plus a `getImageView` callback. Tying it to a lifecycle would change when the work is cancelled, which isn't what this task is about. The same goes for keeping `Default` instead of `IO` for decoding: it is CPU work.

The download path builds `MediaDownloadHelper.MediaDownloadItem` with `mediaType`, and with `imageUrl` for plain images. I'll switch to the parameter names the helper now expects, `type` and `url`. The live-photo branch keeps passing `livePhoto`, `docId` and `downloadWithWatermark`. The image branch keeps `orEmpty()` on the URL, so a missing URL still turns into an empty string. `downloadWithPermission` gives way to `downloadSingleMedia`. I still need to check that the new entry point requests storage permission itself before saving. If it doesn't, the permission step has to be kept here.

The existing edge cases must survive. A drawable that isn't a `BitmapDrawable`, a null bitmap, or a null decode result all give an empty list, never null. A non-`BaseActivity` context returns early from the launched block. Other callers of the renamed `MediaDownloadItem` parameters and of the old download method probably need the same update, so I'll search the project for them.

A test should pin down three things. `checkQRCode` returns an empty list for a non-bitmap drawable. The live-photo branch builds an item of type `LivePhoto` carrying the live photo, doc id and watermark flag. The image branch builds an `Image` item whose url falls back to an empty string.